The incoming application type (company, individual business, personal) is stored and compared as bare numbers 1, 2 and 3 across many screens. That makes the checks hard to read and easy to get wrong. Give these values readable, shared names so every screen agrees on their meaning.

In the business license screen, the company-keyword name warning fires only when SPUtils.getInt("incomeing_type", 0) equals 2, the individual-business flow, and checkNameInfo() is true. The same raw numbers show up elsewhere. SelectSubjectTypeActivity saves 1, 2 or 3, and the title `when` blocks, ManageInformationActivity and the picker listeners compare against them. Nothing ties a number to its meaning except nearby Chinese comments. I want named constants in the existing Final utility: company, individual and small/personal. Then every save and every comparison uses the same names.

An enum would be tidier, but the value lives in SharedPreferences as an int. Plain int constants keep the stored values unchanged, and the `when` branches still compile with constant expressions. They must stay 1, 2 and 3 so data already stored still matches. The default of 0 remains unmatched everywhere. This file needs the Final import. A test should confirm that the warning dialog still shows only for type 2 when checkNameInfo() is true.